The payment engine actions and handlers still use the old non-generic `WorkflowActionFactory` and read `isSafe` as a property. That factory now takes type parameters for props, state and output, and safety is checked by calling `isSafe()`. Until they are updated, these classes won't compile against it. They should build again with no change in behavior.

Right now `ApproveCardNotPresentPaymentAction` holds a raw `WorkflowActionFactory` and reads `safeUpdater.isSafe` as a property before acting from `CapturingWithoutCardPresent`. The factory is now generic over props, state and output, and `SafeUpdater` exposes safety as the function `isSafe()`. So this file, and its siblings like `AuthorizeSwipeAction`, `RetryHandler`, `PinSkippedHandler` and the QR scan handlers, no longer line up with it. I'll parameterize the constructor field as `WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>`. That matches the `Updater` type the invoke already takes. I'd rather do that than keep a raw type or add a local alias, because it keeps the types checked end to end.

The behavior must stay the same. The action still acts only from `CapturingWithoutCardPresent` and otherwise logs and leaves the state alone. Elsewhere `ProcessingSwipe` now uses the constructor names `card` and `cardBytes`, so `BeginSwipeProcessingAction` needs updating too. Existing tests should show that the safe and unsafe paths give the same state and output as before.